When the list of leaderboard pages behind the pager adapter changes and the adapter is told its data has changed, the pager keeps showing the old fragments instead of the new pages. The pager should rebuild its pages so that what is displayed matches the current items.

PagerFragmentAdapter extends FragmentStatePagerAdapter and builds each page in getItem from a pageFragmentHolder, setting the holder's args as the fragment's arguments. getCount returns items.size. It does not override getItemPosition, so the base PagerAdapter default is used, and that default reports every existing page as unchanged. As a result, a call to notifyDataSetChanged after items is replaced leaves the old fragments in place, and getItem is not called again for positions the pager still holds.

I'll override getItemPosition to return PagerAdapter.POSITION_NONE, which tells the pager to drop every page and ask getItem again. The other choice would be to track item identity and return the new index for each object. That is more work, and these pages carry arguments that may have changed, so a full rebuild is simpler and correct. The cost is that visible fragments get recreated on every refresh, and it's probably worth checking that this doesn't lose scroll state. A test should check that after the items change and notifyDataSetChanged is called, the pager shows the new pages and titles.